The quit-meeting popup view calls its own `dismissPopup()` helper whenever one of its buttons is tapped, while the rest of the popup-content views probably close themselves another way. Tapping quit, close, leave, return-to-main-room or the close icon should close the popup the same standard way.

In `onClick`, `MeetQuitView` checks which view was tapped: `relativeQuitMainRoom`, `relativeCloseMainRoom`, `relativeLeaveMainRoom`, `relativeReturnMainRoom` or `imgClose`. For each one it calls `dismissPopup()` first and then, except for `imgClose`, forwards to the listener. The class extends `BasePopupWindowContentView`, which probably already offers a `dismiss()` method meant for content views. Having a separate `dismissPopup()` here duplicates that behaviour and risks drifting from it. I will call `dismiss()` in all five branches and keep the order: dismiss first, then the listener call, so the comment about the popup already being closed still holds.

After that I need to check whether `dismissPopup()` is still used anywhere. If it isn't, it can be removed. A test should tap each button and check two things: the popup closes once, and the matching listener method (quit, close, or return-to-main) is called with the view.